The enum for the standardization choice in the PLS algorithm settings is named StandardizationOption. The settings field holding it is standardizationOption, so the type and the field read as the same thing, and the type name no longer fits the other enums in that settings package, such as SchemeMode and WeightingScheme. The enum is being renamed to StandardizationMode. Every place that refers to the old name has to follow: the settings class, its legacy migration, and the PLS settings pane. The pane must keep offering the same choices and showing the same warning.

Today the PLS settings pane keeps an ObjectProperty of the standardization enum. It builds the "type of results" combo box from all of that enum's values. For the consistent variants (PLSC, BOOTSTRAPPINGC, PERMUTATIONC, MGAC) it shows a warning when the selected value is anything other than STANDARDIZED. The enum itself is being renamed to StandardizationMode and keeps its constants. PlsAlgorithmSettings switches its field type and its legacy-migration default to the new name. So the pane no longer compiles until it follows.

The fix in this file is purely mechanical. I update the import, the property's generic type, the combo box's element type and its values() source, and the STANDARDIZED comparison in the context check. I deliberately keep the property name standardizationProperty. The field in PlsAlgorithmSettings also keeps the name standardizationOption, along with its setter. Renaming those would spread the change into bindings and any persisted or serialized field names, which is more risk than this rename needs.

One edge case is stored settings. The enum is probably persisted by constant name rather than by class name, so STANDARDIZED, MEANCENTERED and UNSTANDARDIZED should still load. That still needs a look in the serialization code. The legacy migration always resets the value to STANDARDIZED, so old files are not affected through that path. The enum's documentation still says that only STANDARDIZED makes isStandardized() true. The pane's warning check is an identity comparison against the constant, so its behaviour is unchanged. Any other references to StandardizationOption elsewhere in the project need a search so that nothing is left behind.

A test should cover three things. The combo box should still list every constant of the renamed enum. Selecting MEANCENTERED or UNSTANDARDIZED in a PLSC, BOOTSTRAPPINGC, PERMUTATIONC or MGAC context should still raise the unstandardized-results warning, and STANDARDIZED should not. A settings round trip should restore the chosen standardization value.